The conversion screen's code carries noise that the compiler and IDE flag as redundant. Results of findViewById are cast to EditText by hand, the seek bar's selected minimum and absolute maximum are cast to Integer before use, and the "SavePath" broadcast handler copies the extra into a throwaway local before assigning it. This clutter hides what the code does and produces lint warnings. I want it cleaned up with no change in behaviour: same save path handling, same preview seek and end-of-range check, same dialog fields. The sibling fragments and utilities get the same tidy-up.

Right now the receiver's "SavePath" case reads the "path" extra into a local `p` and then assigns it to `savePath`. The local serves no purpose, so assigning the extra directly is equivalent. In the save dialog and the info dialog, `fileNameInput`, `titleInput`, `artistInput` and `albumInput` are assigned from `findViewById` with explicit `(EditText)` casts. Those casts are probably redundant because `findViewById` is generic and infers the target type from the field. I should confirm the compile SDK level supports that inference before dropping them.

The preview player calls `seekTo((Integer) rangeSeekBar.getSelectedMinValue())` and compares `getCurrentPosition()` against `(Integer) rangeSeekBar.getAbsoluteMaxValue()`. Removing these casts is only valid if the seek bar's declared type already yields Integer. I need to check how `rangeSeekBar` is declared. If it is typed with a Number parameter, or raw, the code will not compile without the cast. The equality is the part that needs care. With the cast, `int == Integer` unboxes and compares values. Without the cast, an Integer return still unboxes, because one side is a primitive `int`, so it is still a value comparison and not a reference comparison. A null return would throw on unboxing either way, so that edge case does not change.

I am not restructuring anything else: the prepare/seek ordering, the stop-and-release branch and the toast on IOException stay as they are. Otherwise a cosmetic cleanup would turn into a behaviour change. The same pattern occurs in the video cutter, the two audio studio fragments, the main activity toolbar and the media utilities, so I am applying the matching removals there too: `.intValue()` on boxed values, `Long.valueOf` around a long put into ContentValues, null casts in a query call, float casts in the trim arithmetic, and a redundant `String.valueOf`. Each of these needs the same check that the result stays identical.

There is nothing new to test. The main guarantee is that it compiles without warnings. A quick manual check should confirm that the preview still starts at the selected minimum, that reaching the absolute maximum still resets the play button and stops the player, and that a broadcast path is still used by the next save dialog.